The distribution package status panel agent reads and writes capsule columns by bare numeric position, such as field 8, 25, 27 or 4 on step-status capsules, fields 4 and 7 on engine event capsules, and fields 4 and 15 on step-info capsules. Nobody can tell what column a number means without opening the capsule class. A wrong index fails silently or only as a ClassCastException at run time. The accesses should name the column they mean, consistent with the rest of the workflow status code, and the panel's behaviour should stay exactly as it is now.

In this agent the capsule columns are reached through getFieldAt and setFieldAt with raw integers. When firing events, it reads field 8 of each eligible InstanceStepStatusCapsule as the step transaction ID and field 25 as the package ID. It clones the original EngineEventPseudoCapsule once per package, writes the package into field 4 and the transaction ID into field 7, and appends further IDs to field 7 separated by commas. Elsewhere it groups status capsules by field 27, the unique step identifier, and splits package line statuses by field 4, the source line sequence. The step reordering code compares field 4 of StepInfoCapsule against a workflow step ID and reads field 15 as the step label.

None of these numbers says what it is. The only hints are comments such as "packageLineSeqNo which is field 4", which go stale easily. The same indices are being given names in the capsule classes and the sibling boss class. There, field 5 of the event capsule becomes its entity last-update date and field 22 of the status capsule becomes the cancelled flag. So the agent is the odd one out. I'll switch each access to the named column on the owning class. That means InstanceStepStatusCapsule.STEP_TRANSACTION_ID, TOP_INSTANCE_SOURCE_SET_ID, UNIQUE_STEP_IDENTIFIER and SOURCE_LINE_SEQ. It also means EngineEventPseudoCapsule.INSTANCE_SOURCE_SET_ID and STEP_TXN_GROUP_IN_LIST, and StepInfoCapsule.WORKFLOW_STEP_ID and STEP_LABEL. Before relying on them I need to confirm that each constant exists and holds exactly the old integer. The whole point is zero behavioural change, and a constant that is off by one would quietly corrupt event payloads.

The status capsule already has typed getters that cover some of these columns, such as getStepTransactionID, getTopInstanceSourceSetID and getUniqueStepIdentifier. Those would read better at some call sites. I'm still choosing named indices over getters. The engine event capsules are written through setFieldAt, and step labels and source line sequence probably have no getter, so getters would give a mix of styles within one method. Named indices keep every site the same shape, keep the existing casts untouched, and match what the boss class does. Moving to getters can come later.

The edge cases are the existing ones and I'm not changing them. If the same package appears again, the transaction list in the step-transaction column is extended with a comma. Packages keep their first-seen order in engineEvents. Steps in deselectedSteps are skipped by transaction ID. In the reordering loop, a label matches when it is equal to the parent label or starts with the parent label plus a dot. Capsules earlier in the vector than the matched step are still not moved in that pass. The integer comparisons through intValue stay as they are, so a null in any of these columns still throws just as it does today.

A few literals remain. The vector2Hashtable helper is still called with 27 as its key column, and some comments still say "field 27" or "field 4". The helper takes the index as a parameter, so that call is a reasonable follow-up. I'll leave it as is here rather than widen the scope. The rest of this file, and the other classes that use these capsules, probably need the same sweep, and they are being converted alongside.

For tests, the useful thing to pin down is that output is identical. One test should build a few status capsules across two packages with several transaction IDs and some deselected. It should assert that one event per package comes out, in first-seen order, with the package ID and the comma-joined transaction list in the expected columns. Another test should assert that grouping by source line sequence and by unique step identifier gives the same buckets as before. A small check that each named constant equals the integer it replaces would catch any mapping mistake directly.